ArchiveTest, like several of the other screen tests, resets the shared static state before each test. It never closes the screens its tests open, though. Screens left running can stay registered with EventBus and leak into later tests. Every screen test should get the same reset and cleanup, written once.

Right now ArchiveTest has its own @Before fresh() that calls TestData.freshStatics() and has no @After at all. HomeAndProfileTest and SettingsAboutChooserTest are in the same state. AlbumTest, PreviewTest, VocabularyTest, ChildPageTest and AddPhotosTest each copy the same pair: freshStatics before, and TestData.closeAll after. The copies have already drifted apart. Some classes got the teardown and others did not, so an ArchiveTest screen can stay alive and stay subscribed to EventBus.

Adding one more @After to each class would just repeat the copying. I'd rather add an abstract ScreenTestBase that holds both hooks and have each test class extend it. That lets me delete the per-class methods and their now-unused org.junit imports. VoiceNotesTest keeps its own @Before for permissions and the MediaPlayer info provider, but that method should stop calling freshStatics, because the base class does it. JUnit runs a superclass @Before before the subclass's own, so the order stays the same. Two things still need a check. First, that closeAll is harmless when a test started no screens. Second, that the suites pass both alone and run together in one JVM.